The cached weather data in WeatherPresenter counts as fresh for only five seconds. Nearly every reopen of the screen therefore shows stale data and then replaces it with a new fetch. Cached weather should instead be reused for about five minutes, provided the theme still matches.

The presenter reuses the cached weatherRespModel directly only when two things hold. The stored theme must equal AppPreferences.getThemeName(view.getContext()). The absolute difference between currentTimeMillis and weatherRespModel.queryTime must be at most 5 * 1000 ms. In that case it calls onWeatherLoaded, calls onLoadFinished and tracks the analytics event. Any other case goes down the path that shows the stale data and then replaces it. Five seconds is far too short for weather, so the cache almost never counts as fresh. The fix is to raise the bound to 5 * 60 * 1000. I am keeping the constant as a product of units so it reads as five minutes.

The theme check and the Math.abs comparison stay as they are. A queryTime slightly in the future, from clock skew, is still accepted within the same window. The comment above the condition needs updating too, because it states the old 5000 ms figure. A test should pin the boundary. A cache exactly five minutes old with the matching theme should take the direct path. One older than that, or saved under a different theme, should not.